The user component's dependency wiring is out of step with the presenter and app-component classes around it. SearchActivity is handed a user-list presenter where it now expects the shared recommendation (search) presenter. The login and recommendation presenter helpers are referenced from a package they no longer live in. The application context is requested through an accessor the app component no longer offers. Until the wiring matches, the user module does not build, and the search screen cannot get the presenter it uses. Login, search and the other user screens should receive the right presenters with the application context injected.

Today UserComponentImpl builds its presenters by hand from factories and member injectors. The outer component exposes a contextProvider: an anonymous Provider<Context> that calls appComponent.context() on every get() and wraps the result in Preconditions.checkNotNull. The activity subcomponent's initialize builds the LoginPresenter injector from LoginPresenter_MembersInjector, imported from the presenter.impl subpackage. It builds SearchActivity's injector from userListPresenterProvider plus mvpPresenterProvider. RecommendationPresenter and RecommendationPresenterFactory are also imported from presenter.impl.

Several of these references no longer match their targets. SearchActivityInjector.create now takes a Provider of the basecomm RecommendationPresenter as its first argument and assigns it to searchPresenter, so passing userListPresenterProvider is a type mismatch. The user-side RecommendationPresenter and its factory sit directly in the user presenter package, not in impl. The login presenter's context injection goes through ViewContextInjector in that same package. The app component hands out the context through applicationContext(), so the call to context() must change. The uncached, non-null contract of that provider should stay the same.

For the search presenter I add a dedicated searchPresenterProvider field of type Provider of the basecomm RecommendationPresenter. I build it the same way as mvpPresenterProvider: the basecomm RecommendationPresenterFactory gets a RecommendationMembersInjector built from the outer contextProvider, plus the shared presenterFactoryProvider. I could reuse userListPresenterProvider or mvpPresenterProvider, but neither has the type the injector wants. A separate provider also keeps the search presenter independent of the followings list on the same screen. Like mvpPresenterProvider, it is not wrapped in DoubleCheck, so each injection gets a fresh instance. I think that is right for a per-activity presenter.

There is a name collision. The file already imports the user-side RecommendationPresenter, so the basecomm class, its factory and its members injector must be written fully qualified on the field and in initialize. Otherwise the import would silently resolve to the wrong class. The LoginPresenter injector is set up in two places: the activity subcomponent, and a second, uncached path near UserProfilePresenter that a comment points out. Both must switch to ViewContextInjector. If only one changes, the file still refers to the removed import. Initialization order matters too. searchPresenterProvider reads UserComponentImpl.this.contextProvider and presenterFactoryProvider, which belong to the outer component. Those are probably assigned before any subcomponent is created, but I still need to confirm that. I also assign the new provider before SearchActivityInjector.create captures it, so it never captures null.

Outside this file, the class that exposes applicationContext() on AppComponent, ViewContextInjector, and the basecomm recommendation factory and injector all need to exist with the signatures I call. SearchActivity's searchPresenter field needs the basecomm type for SearchActivityInjector's assignment to compile. The friend picker's injector in the publish module also takes a basecomm RecommendationPresenter provider, so that component's wiring probably needs the same kind of provider; it still needs a look. Other user-side imports, such as FeedListPresenter or UserProfilePresenter, I leave as they are.

A test should build the component and inject a SearchActivity. It should check that searchPresenter is a basecomm RecommendationPresenter with its context set, and that relationPresenter is still an MvpPresenter. It should also inject LoginActivity through both login paths and confirm that the presenter's context is the application context returned by applicationContext(). Finally, it should confirm that contextProvider still fails with "Cannot return null from a non-@Nullable component method" when the app component returns null.